The byte-buffer class that every decoder reads from is named as though it only carries network packets. In practice it also reads cache and archive data: overlay definitions, animation frame sets, resource keys, clan channel snapshots and more. The name misleads anyone reading the decoding code about where the bytes come from. I want it renamed to something that describes a general sequential byte reader, with every decoder and caller using the new name. This is naming only: decoded values, read order and thrown exceptions must stay exactly as they are.

In this clan channel class the constructor, the static decodeChannel, decode(buffer, mode) and decodeFrom all take the buffer type under its old packet name. Each one reads its flag byte through the class's static readUByte helper, which takes a byte argument whose purpose is unclear. Each then reads an optional version byte when flag bit 4 is set, leaving version at 2 otherwise, and after that reads the key through buffer.readLong. Other decoders use the same buffer to read archive data, for example Overlay wrapping the bytes returned by Archive.getFile. That is why the packet name no longer fits.

Java has no type aliases, so the real choices are a subclass or wrapper under the new name, or a straight rename. A subclass would leave two names for one concept, and code would mix them. A wrapper would add indirection on every byte read in hot decode loops. So I am renaming the class outright and updating every reference. In this file that means the four parameter types and the static readUByte calls, which now go through the new class name. Instance calls such as readLong keep their method names, so they stay untouched. The odd constant arguments passed to readUByte and readLong are not mine to reinterpret, so they stay exactly as they are.

The rename reaches well beyond this file. Overlay's decodeAll and readFloat need updating, along with AnimFrameSet's header and body readers, and the ResourceKey constructor, PfList, Mode2.decode and OpcodeHandlers.decodeLocProperties. ModelKeyDefinition overrides decode, decodeAlt and decodeKey, so the base declarations in BaseSpan probably have to change at the same time, or the @Override annotations will fail to compile. I also need to search for any remaining construction sites of the old type and any reflective or string-based references. I have not confirmed those exist.

A test should check that behaviour is identical before and after. Feeding a fixed byte array through the constructor, which calls decode with mode 75, should give the same key, the same member data and the same hasMemberIds setting. That setting comes from flag bit 1. A buffer without flag bit 4 must still leave version at 2. decode with a mode of 3 or below must still throw IllegalStateException when flag bit 1 is set. decodeFrom and decodeChannel should produce matching results for the same input.